Several activities in this app, including the diagnostics screen, the network gateway settings screen and the switch meter and port screens, find their child views and their navigation controller through a helper class whose name (`e0_2`, with methods `x` and `y`) says nothing about what it does. That makes these screens hard to read, review and maintain. They should use the standard AndroidX lookups instead, so the code is clear to anyone who knows the platform. Behaviour must not change: the same views are required, the same missing-view error is raised, and navigation keeps working.

In onCreate, DiagActivity inflates activity_diag and checks each required view in a nested chain: app_bar_layout, cl_countdown, iv_countdown, toolbar, tv_countdown, tv_countdown_note. Before each check it sets missingId, so the first null lookup falls through to an exception that names that id. Each lookup goes through `e0_2.x(id, view)`. The NavController is fetched with `e0_2.y(this)` in four places: setup in onCreate, onResume, onPause and onSupportNavigateUp. The names don't say what these helpers do. A reader has to open the helper to learn that `x` finds a child by id and that `y` resolves the activity's nav controller.

The root cause is readability. The calls do what standard AndroidX APIs already do, so I'll call those APIs directly. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view bindings use, and it returns null when the view is missing. That keeps the nested null checks and the missingId reporting as they are. Its argument order is the reverse of `e0_2.x`, root first and id second, so I have to swap the arguments at every call. Passing an int where a View is expected won't compile, so a mistake here shows up at build time rather than at runtime.

For navigation, `Navigation.findNavController(this, R.id.nav_host_fragment)` asks for the host view's id explicitly. I'm assuming `e0_2.y` resolved the same host, but I still need to confirm two things: that activity_diag (and each other activity's layout) really declares `nav_host_fragment`, and that this is the controller the helper returned. If the id is missing or points at the wrong view, `findNavController` throws instead of returning null, and every activity using it would fail on start. I could keep a small named wrapper around these calls instead. But that just replaces one local indirection with another, when the library call is already short and well known.

The edge cases are about timing and pairing. onResume adds `backListener` after `super.onResume()` and onPause removes it before `super.onPause()`. Both calls must resolve the same NavController instance, or the removal becomes a no-op and the listener leaks. Looking the controller up by the same id in both places keeps that true. onSupportNavigateUp should still fall back to `super.onSupportNavigateUp()` only when `NavigationUI.navigateUp` returns false.

The same substitution applies to NetworkGatewaySettingActivity (including its `getState` override), SwitchRealTimeMeterActivity, SwitchPortActActivity and any other callers. Each needs its imports updated. Activities that only look up views don't need the navigation import. Once no callers remain, the helper class and its import can probably be deleted. A project-wide search should confirm that before I remove it.

A test should inflate each layout and check that binding succeeds with all views present. With one required view removed, the raised exception should name that exact id, for example tv_countdown_note for the diagnostics screen. A second check should launch the activity, move it through resume and pause, and confirm that the destination listener fires while resumed and stops firing after pause. Navigating up from a non-top-level destination should return true, while at the start destination the result should come from the superclass.